Registration has a few rough edges. If the camera or gallery hands back a result whose image cannot be loaded and that carries no extras, the screen crashes. The avatar is uploaded with a header that claims PNG although the bytes are probably JPEG. A new account whose wishlist field for stories, games or videos is empty or "0" shows a count of 1 instead of 0. When the server's registration reply cannot be parsed, nothing happens at all. Registration should survive these cases, label the avatar correctly, show correct counts, and tell the user when something went wrong.

In the image result handler, RegisterFragment first tries to load the picked image through MediaStore from data.getData(). If that throws, it falls back to the camera's small bitmap in the "data" extra. It calls data.getExtras().get("data") without checking, so an Intent with neither a usable Uri nor extras throws a NullPointerException inside the catch block, and nothing catches it. I will guard the fallback so that it reads the extra only when getExtras() is non-null. I still need to check how the code further on, which calls encodeBitmapToBase64(photo), copes with a null photo. ProfileDialog returns early in that case.

The avatarData string is built with "png" as the image type. The base64 payload comes from encodeBitmapToBase64, which in ProfileDialog's counterpart compresses to JPEG, and this one probably does the same. I should confirm that before relabelling. If it holds, the header should say "jpeg" so that it matches the bytes. The other choice is to switch the encoder to PNG, but that would make larger uploads and break agreement with the profile screen, which is also moving to "jpeg".

The wishlist counts come from splitting on "|". Java's split returns a single element for both "" and "0", so an empty wishlist is reported as one item. I will treat a value that matches "0?", meaning empty or exactly "0", as zero, and otherwise keep the split length. A value like "0|7" still counts 2, which fits LoginDialog's check on the first element except where a first element of "0" or empty is followed by more items, as in this odd one. Both screens should agree on the ordinary values.

The outer catch in the registration response parser is empty. A malformed reply, or a missing key that throws JSONException, leaves the user on the form with no feedback. I will start ErrorDialog from the catch, the same as LoginDialog and ProfileDialog. Because this is a fragment, I will use the context field it already holds. It still needs a look whether that context is an Activity, since starting an activity from another kind of context needs a new-task flag. Tests should cover these cases. A picker result with an empty Intent must not crash. The avatar header must read jpeg. Wishlist values of "", "0" and "a|b" must give 0, 0 and 2. An unparsable registration reply must open ErrorDialog.